When an update APK has already been downloaded and cached, tapping "立即安装" in the update dialog sends the installer a plain file:// URI that points at the app's external files directory. On current Android versions the package installer cannot open a raw file path owned by another app, so installing the cached update fails. The installer should receive a content URI that it is allowed to read, so that a downloaded update really installs. A regression test should confirm that it can.

In UpdateApkDialog.startUpdate, when hasCacheAPK is true and data.getApkPath() is non-empty, the intent is built with Uri.fromFile on that path, typed as APK_MIME_TYPE, with FLAG_GRANT_READ_URI_PERMISSION set. That flag does nothing for a file:// URI. Newer Android releases reject exposing file URIs across apps, and the installer could not read the file in any case. The fallback branch, which opens data.getUrl(), is a separate path and I am leaving it alone.

The fix is to get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". With a content URI the existing read-grant flag becomes meaningful. It also keeps the same ACTION_VIEW intent and the same dialog flow. A narrower change would be to copy the file somewhere else or to lower the target SDK, and both are worse. Some things still need a look. A provider with that authority must be declared in the manifest, and its paths XML must cover the "apk" folder under getExternalFilesDir(null), where the update is probably saved as update_<versionCode>.apk. If that path isn't covered, getUriForFile throws at tap time.

For the test, I write a three-byte file to apk/update_200.apk under the external files dir and launch MainActivity. Then I wait for the UpdateApkDialog, check that the confirm button reads "立即安装", and click it. The started intent must carry the APK MIME type, a "content" scheme, and the read-grant flag. The strongest check is to query the URI through the ContentResolver and read OpenableColumns.SIZE as 3. That proves the provider actually resolves the file, not only that the scheme looks right. The test deletes the file at the end so later tests stay clean.